The ebMS CPA upload has three certificate-handling problems. When certificate processing throws, the exception is only printed and the user gets no message. Certificates of type X509Data are fetched from the URI even when it is not an FTP or HTTP address. The stream used to download a certificate is never closed. Uploads should report the failure, fetch remotely only for those schemes, and release their resources.

In the certificate branch, the condition is written as X509Data OR (rawX509Certificate AND URI starts with FTP or HTTP). Because of that grouping, any X509Data key info goes down the fetch-from-URI path whatever the URI scheme. The intent is clearly that both types need a remote scheme, so I'll regroup it as (X509Data OR rawX509Certificate) AND (FTP or HTTP). In the finally block only byteArrayOutputStream is closed, and inputStream is left open. I'll add a null-checked close beside the existing one.

The outer catch prints the stack trace and swallows the error, so the upload looks successful. I'll log the "ebms-cpaimport.error.certificate_upoad" key through ebmsUploadInfo.addMsgLog with null args. The key spelling has to match the resource bundle, which I still need to check. A test should show that an X509Data entry with a non-FTP/HTTP URI no longer triggers a fetch, that the HTTP cases still fetch, and that a thrown exception adds the message log.